The insurance details screen binds the feature's raw state straight to the view, so the view gets domain state instead of the mapped UI model. State should pass through the UI mapper while the view is started. The news listener should also be reachable from outside the bindings class.

Right now `InsuranceDetailsBindings` does `bind(feature to view)` inside `viewLifecycle.startStop`. That hands feature state to the view unchanged. `uiMapper` is injected but is not used on the state path. The view is meant to render a UI model, so the mapping step has to sit between the feature and the view. I will use the `using` infix from `binder` with `uiMapper.listener`, the same way other bindings attach a mapper to a feature-to-view binding. I am not writing a separate combine or map stream, because one feature feeds one view here. The start/stop scope stays as it is, so rendering still stops while the view is stopped. UI events stay bound for the whole view lifetime.

I also drop `private` from `newsListener`. Other bindings are doing the same, and lifecycle blocks outside the class probably read these properties. I still need to check whatever reads `newsListener` and confirm that `uiMapper.listener` has the right mapping type. A test should check that a feature state reaches the view as the mapped model only while the view is started.